Several result callbacks in the activities package compare result codes against the bare number -1, with comments explaining that it means "OK". Please make these checks readable on their own by using the platform's named result code, without changing behaviour, so intent is clear.

In MapViewResultHandler, case 1 checks whether activityResult.getResultCode() equals -1 and carries a comment saying -1 is Activity.RESULT_OK. Only then does it read "filte_json" from the returned intent. The magic number works, but the comment exists only to decode it. Using Activity.RESULT_OK directly, with an import of android.app.Activity, states the same thing. The comparison stays ==, so a cancel or any other code still leaves the filter state untouched, and a null intent is still skipped. I trim the comment to its remaining useful sentence.

The same literal appears in the other result callbacks, both in getResultCode() comparisons and in setResult(-1) calls. Those get the same replacement, plus the import where it is missing. ProductResultCallback probably needs a look for whether it already imports Activity. A test should pin down that RESULT_OK updates filterJson and that RESULT_CANCELED leaves it unchanged.